The composable code still routes two-argument lambdas, such as the launched effect passed to `rememberProvider`, through a project-local `BinaryInvoker` type. Compose and other code expect the standard Kotlin `Function2`. This should be aligned across files so the code reads and types consistently with the Kotlin and Compose APIs.

In `CitiesList`, the remembered `CitiesListKt$CitiesList$1$1` effect, keyed on `endReachedState`, is cast to `BinaryInvoker` before it goes to `ComposeDecoderBase.rememberProvider`. That extra interface adds nothing but a layer of indirection. Sibling files are moving the same way at the same time: `CenterScreenVisibilityTrackerModifier`'s `onVisible` field, the `d.f`/`d.e`/`d.g`/`d.d` node setters in the address-clarifying content, and the `CheckableModifier` effect cast all become `Function2`. So here I swap the import for `kotlin.jvm.functions.Function2` and change the cast to match. The remember logic and keys stay as they are.

A cast is only correct if the lambda class really implements `Function2` and `rememberProvider` accepts it, so I still need to check the generated `CitiesListKt$CitiesList$1$1` and the signature of `rememberProvider`. If the lambda class does not implement `Function2`, the cast throws `ClassCastException` at runtime, and if `rememberProvider` still expects `BinaryInvoker`, the call does not compile. A compose test should confirm that the city list still loads more items when the end is reached.